On the settings screen, the composable labels take their text from a `stringResource` helper on an unrelated class, `FragmentAnim`. This covers the notifications, preferred language, rate app and share app titles, and the content description of the navigate-next icon. A fragment-animation class is the wrong place for Compose string lookup, so the screen depends on something it has no business depending on. Those labels should resolve their localized strings through the Compose UI resource helper, like any other Compose text. The visible text and its device-language behaviour must stay exactly as they are now.

This lambda class switches on `classId` and emits one piece of settings UI per case. Cases 0, 3, 4 and the `else` branch draw `TextKt.Text__4IGK_g` labels. Case 5 draws an `IconKt.Icon_ww6aTOc` with a content description. Every one of these fetches its localized string through `FragmentAnim.stringResource(id, composer)`. The file imports `androidx.fragment.app.FragmentAnim` for that single purpose. It is unclear why a fragment animation class exposes a composable string lookup. Either way, the settings UI ends up depending on the fragment package for something Compose already provides in `androidx.compose.ui.res`.

The fix is to call `StringResources_androidKt.stringResource` with the same resource id and composer. The `FragmentAnim` import then gets replaced by that one. I'm not changing the call shape, the trailing `Text` arguments or the `changed` flags, so recomposition and skipping behave as before. I considered keeping `FragmentAnim` and just routing its helper through to Compose. That would leave the odd dependency in place for every caller, so pointing call sites at the proper owner is cleaner. Case 2 keeps its literal "Firebase project:" label. Per its comment it doesn't follow the device language, and that is out of scope here. Case 1 doesn't touch string resources.

The same pattern appears elsewhere: the search screen's singletons and the language done/continue labels use `FragmentAnim.stringResource` too. Those need the same swap so the helper isn't reached for in some places and not others. The search file also reads cached icons and a back arrow through unrelated holders (`LazyKt__LazyJVMKt._history`, `WebViewFeature.getArrowBack()`), which may want a similar cleanup. Another file still imports `FragmentAnim` alongside the settings singletons, so it probably still uses the helper. I need to check before assuming `FragmentAnim.stringResource` can go away.

For testing, a Compose UI test on the settings screen should check that each label shows the expected string for its resource id. It should also check that the navigate-next icon exposes the `navigate_next` text as its content description. Running it under a non-default locale would confirm the labels still follow the device language. The literal Firebase label should stay unchanged in that locale.